The units picker dialog still reads and writes the old radar configuration, so choosing Metric or Standard has no effect on the forecast screens, which take their temperature units from the zoom-radar configuration. The choice also has to be saved. The picker should show the current setting, apply the user's pick to the same configuration the forecast pages and shared text use, keep it across launches, and open from the forecast activity like any other AndroidX dialog.

Today UnitsPickerDialogFragment extends BaseDialogFragment and uses RadarConfig everywhere. isMetric compares RadarConfig's units to Metric. The checked item is 1 when not metric and 0 otherwise, and picking index 0 sets Metric, any other index Standard, then dismisses the dialog. The forecast pages (OverviewPage, CurrentsPage) and ShareUtil all call ZoomRadarConfig.getInstance().getTemperatureUnits(), so a pick that goes into RadarConfig never reaches them. I'm switching every reference, including the stray local in the constructor, to ZoomRadarConfig. The option order in UnitChoices, Metric first and then Standard, already matches the index mapping. I'm also extending androidx DialogFragment directly rather than the base class, so the AndroidX forecast activity can show it through its fragment manager.

ZoomRadarConfig's setUnits saves the choice through the config's own context field, which is probably unset unless someone assigns it. So in onCreate I set it to the activity's application context. Using the application context avoids holding onto the activity after rotation or after the dialog closes. By onCreate the fragment is attached, so getActivity() should not be null. I'm leaving the existing getSharedPreferences("UnitsPrefDialog", 0) call alone, since its result is discarded anyway. A test should check three things: the checked item reflects the current units, picking Metric or Standard updates ZoomRadarConfig and dismisses the dialog, and the forecast pages then show temperatures in the chosen units.